The click callback interface used by the list adapters names its methods as though they report data-set changes: onItemRangeChanged, onItemRangeMoved and onItemViewChanged. They actually report taps on views inside rows, such as collect, like and share. The misleading names make every listener hard to read and easy to misuse. The names should say what the callbacks really deliver.

RecyclerCallback describes itself as callbacks for item-view and range changes. Its parameter names fit that story (positionStart, itemCount, fromPosition, toPosition), but every implementer uses it for click handling. In this activity, the two-argument method checks login and then does collect or like for the tapped view id. The three-argument method also checks login. The five-argument method starts a share for a position. The names look like RecyclerView.AdapterDataObserver methods, which invites confusion. I'm renaming the three methods to onItemChildClick, onItemExtraClick and onItemViewClick. I'll also rename their interface parameters to viewId, position and extra, and update the interface doc to say it carries click events. The signatures keep the same arity and int types, so the bodies here don't change.

I considered keeping the old names and only adding comments. I rejected that because every listener would still read wrong. Since these are interface methods, every implementer has to be renamed in the same change or the build breaks. That includes the anonymous listeners in the fragments, plus ActiveListActivity, PublisherActivity, ApplyBangfuActivity and MarriagePariseActivity. The adapters that invoke these callbacks probably need the new names too; I still need to check those. A compile is the main check. Behaviour tests should confirm that a logged-out tap still opens login and sends nothing.